The startup logging code that records the device's local time alongside a UTC timestamp uses the names cald_c, cald_d, date_c and date_d. They say nothing about which calendar or string is local and which is meant to be UTC, so anyone reading or changing the timezone logging has to trace the arithmetic to tell them apart. I want these values to have names that say what they hold. The log output and runtime behaviour must stay exactly the same, so this is a readability change only and nothing in the logs should change.

Right now the method gets the default TimeZone and computes timeZoneOffset in whole hours, truncated toward zero. It then creates two Calendar instances. cald_c is left at the current local time. cald_d is shifted with Calendar.HOUR by the negated offset when the offset is zero or positive, and by the raw offset otherwise. Both are formatted with the same Locale.US pattern into date_c and date_d, which Logger.debug then writes out together with the app name, the "Dev UTC timestamp" label, and the signed offset with "hour" or "hours". The trailing c and d letters carry no meaning. The only hints of what cald_d is for are the comment above it, the "Adjust UTC time" comment, and the "UTC" label in the log line.

I'll name the calendars localCalendar and utcCalendar, and the formatted strings localTimestamp and utcTimestamp, because that is how the log message already describes them. Leaving the names alone and adding more comments would be the other option, but comments drift away from the code, while names go wherever the values are used. The comment that mentions cald_d by name has to be updated too, or it will point at a variable that no longer exists. These are locals, so every use should sit inside this method. I'll confirm nothing else refers to them, and the compiler will catch any use I miss.

This is strictly a rename. The offset arithmetic, the format strings, and the log text all stay as they are. Whether the adjustment for negative offsets is right is a separate question, and I'll look at it on its own rather than fold it into this change. A check should confirm that the debug line for a fixed clock and default timezone is byte-for-byte the same before and after the rename.